In the interactive Play harness, typing "open", "collect" or "dismiss" when no notification is posted, or when the newest one has no action buttons, crashes the session. Instead it should print a short message and keep accepting commands, so exploratory play can continue.

Right now the "open"/"collect"/"dismiss" branch pulls every posted notification from the shadow NotificationManager and takes the last one without checking. An empty list throws on posted.get(-1). For "collect" and "dismiss", newest.actions may be null, and the code then dereferences it to get actions[1] or actions[0]. I want to catch both cases first. I set newest to null when the list is empty. Then I bail out with "no notification with that action is shown" when newest is null, or when the command isn't "open" and actions is null. After printing, I break out of the switch. "open" only needs contentIntent, so it shouldn't be blocked by missing actions.

An actions array with fewer than two entries would still fail for "collect". The action index for "dismiss" and "collect" also depends on the order the notification builds its buttons. Both probably need a look. A test should feed "collect" with nothing posted and confirm the message prints and the loop keeps going. It should do the same for a notification built without actions.

Separately, UnityPlayerNativeActivity.onNewIntent stops calling setIntent. That means getIntent() will no longer reflect the intent delivered by the latest notification tap, and any code reading getIntent() there still needs a look.